The class list in the grade-list fragment borrows the row layout that My Class and the dormitory screens also use. Any edit to that layout for one screen changes the rows on every screen. Give this screen's class rows their own layout so each can be changed without breaking the others.

Right now the class adapter in PGradeListFragment inflates R.layout.item_my_class_fragment. MyClassFragment, DormitoryManagerHomeActivity and AddStudentToDormActivity inflate the same layout. Each screen's convert binds different view ids: itemIDClassName and itemIDClassStudent here, text_className and text_content in MyClassFragment, textStu in AddStudentToDormActivity. So the one layout has to carry every screen's views, and any row shows leftover widgets meant for other screens. I'm giving every screen its own layout rather than trimming the shared one, since trimming would break whichever screen loses its ids. Here that means a new item_p_grade_class.

That layout must define itemIDClassName, itemIDClassStudent and whatever else convert binds further down. I still need to check those ids before dropping the old file. The convert body itself doesn't change, and the student text stays "学生" + studentNum + "人". The sibling screens move at the same time. A test should check that a row holds only its own text, as the MyClassFragment test is also being made to do.